In ViewPropertyAnimatorSet, every place that reads a view from an animator reference's viewRef has to cast the result to View by hand. This is noisy and gets no compile-time checking. The weak reference should be typed so that reading it gives back a View directly, with no casts and no unchecked conversions.

Right now the start path in ViewPropertyAnimatorSet reads animatorRef.viewRef.get() twice, once to apply the interpolator and once to start the animation, and both times it casts the result to View. That means viewRef is probably declared as a raw or loosely typed WeakReference in the animator reference class. The casts only work because callers happen to store Views. I'd like the generic parameter to carry that fact. The fix is to declare the field as WeakReference<View> where it is defined, probably in another file, and then drop the casts here.

I could keep the casts and suppress the warnings instead, but that leaves the type unchecked, so I won't. The null checks stay as they are, because a cleared weak reference still returns null, and entries with no view are still skipped without error. Everywhere the reference gets constructed needs a look so that each one passes a View. A test should check that a collected view is skipped and that a live view still receives the interpolator and starts.